Click wiring for views still goes through the older ViewClickBinder helper in the clicks package. This view and many others across the app should use the framework's shared repeat-click handling instead, so that behaviour is consistent everywhere and the old helper stops being a dependency.

Right now ProductDetailAddressView inflates its binding in the constructor, creates a ShippingAddressDialog, and then calls ViewClickBinder.bindClick on libMarketViewProductDetailAddressContent with a MarketHomeSupplier built from the context and the view. The same bindClick pattern shows up in many files across several modules, including market, mirror, the framework view package and app callbacks. The goal is to route all of these through the framework's click extension, setRepeatClickListener in com.seldetra.framework.click.

I'll make it a receiver-style call on the target view, passing the same MarketHomeSupplier. I won't add a local wrapper, because every other call site gets the same one-line replacement. The clicks.ViewClickBinder import goes and the framework import comes in. I'm assuming MarketHomeSupplier is accepted as the listener argument just as it was by bindClick. That still needs checking, as does whether the new extension debounces or otherwise changes how repeated taps are handled. Here the binding happens once in the constructor, so rebinding isn't a concern. A test should confirm that tapping the content view still triggers the MarketHomeSupplier action.